The certification forms forget their checkbox answers. A driver who has already submitted sex, the trailer option and the linked-vehicle option sees those boxes unticked when reopening the form, and the sections they reveal stay hidden. A resubmit without changes then risks sending different values than the ones stored. The team form has the same gap with its profit-share box and the rate section it opens. Reopening either form should tick each box whose value is stored and show its dependent section. An unchanged resubmit should keep the stored values, so drivers don't silently lose data.

The driver form is a CertFormActivity that declares its image rows in a table of view, label, field name, upload screen and code, and wires checkbox pairs with pair(), such as checkXingbie with checkXingbieNo and checkGuache with llYincang. Nothing ties a checkbox to a stored field and value, so I suspect the base class restores text and images when it loads the saved record but leaves every box unticked. The boxes drive visibility too, so llYincang and the trailer fields inside it probably stay hidden after a reload.

Rather than hand-code a restore in each activity, I want a second declarative table next to the image table: boxes, a flat array of checkbox, field name and the value that means ticked. For the driver that is checkXingbie for sex "男", checkXingbieNo for sex "女", checkGuache for isTrailer "1" and checkGuakaoYes for isLinked "1". The base class can then tick a box when the stored field equals its value and let setChecked fire the pair listeners, so the dependent sections open by themselves. Listing both sex boxes covers either stored answer. The same table could plausibly also drive what gets submitted, but I still need to check how the base class builds the request today. The team form needs an entry for its profit-share box check_qingfen so that lay_qongfenbilv comes back visible. The agreement box check_xieyi is not a stored answer, so it stays out and must be ticked again on each submit.

The driver test logs in, ticks male and trailer, fills the trailer plate, agrees and submits. It then reopens DriverActivity and asserts that check_xingbie is ticked and ll_yincang is visible. It re-ticks only the agreement and submits again, then checks that the stored driver D0001 still has sex "男" and isTrailer "1". The team test ticks check_qingfen before submitting, reopens TeamAutherActivity and asserts that lay_qongfenbilv is visible.